Two region outputs are wrong. With the fast region manager, background lying more than three pixels from any labelled block does not reliably come out as its own label-0 region. Also, a region's SVG fill loses leading zeros, so pure green is not written as "#00ff00". Both must hold, because later steps rely on the region set and the SVG colours.

I think the fast manager only gives background pixels a region when they are near a labelled block, probably inside a small neighbourhood. Pixels farther out may be dropped or folded into another region. I want the background to stay a region keyed "0" however far it is from any block. For the test, a 20×20 label image with one 5×5 block at (5,5) leaves plenty of pixels more than three away. Over a fully red source, RegionManagerFast should give exactly two regions, one of them keyed "0". Pinning the count also catches the background being split into several regions.

For the SVG fill, RegionLight.ToSVG probably writes the colour with a plain hex conversion, which drops leading zero digits. Padding to six digits fixes it for every colour, not just green. The test builds a 3×3 RegionLight of 0x00ff00 pixels, writes it to a byte buffer and checks for "fill:#00ff00;", semicolon included, so the style text stays well formed. I still need to check other places that write colours the same way.